When a Death Note page is written, a player's name counts as written even when it only appears inside a longer word or name on the page. So a player called "Ne" can be picked as the victim when someone writes "Near", and a Shinigami can hit the wrong owner. Names should match only as whole words, so the intended player is the one affected.

The book-edit handler in Escribir checks names with pagina.contains(name). It does this both for a Shinigami's owners and when it scans online players for the victim. Since that is a substring test, "Ne" matches a page that says "Near", and "Li" matches "Light". The victim loop stops at the first online player that matches, so join order decides who dies. I will split the page once on runs of non-word characters (\W+) into a list of words and test membership with that list in both places. Matching is still case-sensitive, as contains was. A regex with word boundaries for each name would work too, but one split is simpler and is shared by both checks. Names containing characters outside \w would probably no longer match, and that still needs a look.

The DeathNote tests should cover this. In the KHT test I join "Ne" before "Near", so Near must still be the victim. For the Shinigami, I give Ryuk two owners, Li and Light, and write only Light. Then Light dies and the owners list keeps exactly ["Li"].